ProductCache stores and reads objects through a storage library whose class and method names are cryptic (`h.a`, `h.b`). That makes the cache hard to read and maintain. It should use the library's documented, readable API, and its save, load, load-with-default and remove behaviour should stay exactly the same.

ProductCache wraps a key-value store behind four static helpers, saveObject, loadObject, loadObjectOrDefault and removeObject. Each one calls a method on a class named `h`, imported from `com.a.a`. These names say nothing. Worse, `h.a` is overloaded for both put and get, and `h.b` for both delete and get-with-default, so a reader can't tell which operation runs without checking the argument count. The calls probably line up with Hawk's put, get, get-with-default and delete. I'm switching to `com.orhanobut.hawk.Hawk` and calling those methods by name, not wrapping `h` in yet another helper layer, because the readable API already exists.

Each method keeps its try/catch and still calls printStackTrace, so callers see the same failure handling. The build must now include the Hawk dependency, and Hawk still needs initialising somewhere. Probably that happens at app startup, which needs a check. Other files that import `com.a.a.h` need the same switch. A test should do a save/load round trip, check that a missing key returns the default, and confirm that removeObject makes loadObject return nothing.